The Hilt fragment base for the extension library filter screen is hard to read and keep in step with the Hilt runtime. It implements an interface, overrides methods, uses annotations and calls helpers whose names, such as d_2, K(), T(), i.i_2, f_2.d, a_2.a and gk.i_2.a, say nothing about what they do. The sort, library and bottom-sheet bases have the same problem. I want this base to use the Hilt and AndroidX library names directly. Behaviour must stay exactly as it is, so the base is easy to review and matches how the other fragment bases read.

Today the filter base extends Fragment and implements d_2. It exposes two overrides: K() returns T().K(), and T() lazily builds a FragmentComponentManager under componentLock using a volatile read and a locked recheck. The context wrapper is created once, and contextWrapped is set from a_2.a(super.getContext()). onAttach(Activity) checks with f_2.d that a reattach goes to the same activity and fails with the "Hilt Fragments should not be retained" message if it does not. Injection runs once, guarded by the injected flag, through a cast done by gk.i_2.a. From how each one is used, these names are the component-manager holder, generatedComponent/componentManager, CallSuper/MainThread, Preconditions.checkState, the fragment getContext fix flag and UnsafeCasts.unsafeCast. The names themselves reveal none of that.

I want the real types. The class will implement GeneratedComponentManagerHolder, and the two overrides become generatedComponent() and componentManager(). These renames have to go together. The overrides must match the interface's method names, and generatedComponent() delegates to the manager's own generatedComponent(), so the outer call and the inner call change at the same time. The cast inside injectIfNecessary also has to call generatedComponent(), or it will no longer compile. I considered keeping the short names and adding forwarding methods, but that leaves two names for one thing. It also keeps this base different from the sort, library and bottom-sheet bases, which are moving the same way. I write the annotations fully qualified, as androidx.annotation.CallSuper and androidx.annotation.MainThread, the same way i.i_2 was written. That keeps the import block limited to the three Hilt imports that replace gk.d_2, gk.f_2 and tj.a_2.

The logic stays the same. Both null checks, the lock, the contextWrapper reuse, the validate expression, the error message and the set-flag-before-inject order are untouched. Any other code that calls K() or T() on these bases, perhaps the concrete fragments or generated subclasses, still needs a look, because those calls will break after the rename. The sibling bases need the same edit so the project builds as a whole.

A test should pin down behaviour, not names. Attaching FragmentExtensionLibraryFilter to an activity should inject it exactly once, even if onAttach runs more than once. Reattaching to a different activity should still fail with the same message, which Preconditions.checkState probably raises as an IllegalStateException. generatedComponent() should return the same component on repeated calls, which shows the lazy manager is built only once. A plain compile of all four bases will catch any override that does not match.